When all ten bookmark slots are full and I save a new one, the list does not shift cleanly. The new bookmark lands on top, but the last slot keeps its old entry instead of the one just above it. The oldest should drop off and everything else move down one.

Bookmarker puts the new "page~~title" string into entries[0]. It then loops so that each pass reads Settings.bookmarkPages[i-1] into entries[i] and writes entries[i-1] back into that slot. The loop stops at i < 10, so the last write targets slot 8. Slot 9 is never assigned. It keeps its old value, the old slot 8 entry is lost, and the real oldest entry survives. Raising the bound to 11 adds one more pass, which writes entries[9] into slot 9 and reads the dropped oldest entry into entries[10]. Extending the existing loop is simpler than special-casing the last slot. I still need to check that entries has room for index 10.

The test fills all ten slots, sets Settings.loaded, and bookmarks page 200. It then checks that bm0 holds the new entry, bm1 holds the old slot 0, and bm9 holds the old slot 8. I'll also assert that img_go is shown before clicking it in the existing test.